The recomposition lambdas in the friend-following screens, such as the one that redraws FollowersContent, run their changed-flag adjustment through a helper in our analytics package. That helper has no place in UI code. The lambdas should use the Compose runtime's own flag update, so they behave the way Compose intends.

Right now FollowingListContent's invoke forces bit 1 onto $$changed and runs the result through ComposeUtils.updateChangedFlags from app.analytics. It then calls FollowingListTabsKt.FollowersContent with the view model, the composer, that value and the unchanged $$default mask. The problem is the dependency. A Compose restart lambda should not rely on an analytics utility for runtime bookkeeping. Any gap between that copy and the runtime's version of the bit handling could skip or force recomposition wrongly.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The `| 1` and the pass-through of $$default stay as they are. The same swap is needed in the sibling lambdas, including FollowerListContent, PagerContent, BadgeCountLabel and the photo-detail and comment ones. A few of those also have call sites whose argument order needs checking against the real signatures. Once nothing imports ComposeUtils, whether to keep it still needs a look. A test should check that FollowersContent still receives the view model, the flags with bit 1 set, and the default mask unchanged.